The remote's "Keyboard" screen does not behave like the rest of the remote. It opens its own separate link to the Media Center player, using only the player's IP. So it ignores the free edition's key limit that the remote keeps, and it never shows the "Remote limit" wait. Typing on the keyboard should go through the same remote session, count toward the same limit across close and reopen, and show the same wait. Back on the remote, its buttons should still appear and work.

Today openMouseKeyboard puts only the WmcPlayer's IP into the bundle under "IP". The keyboard fragment then builds a fresh MyMoviesRemoteController, finding the port by matching that IP against the manual and discovered servers, or falling back to a default player. That second controller has its own state. The remote's free-edition bookkeeping and its countdown dialog never see what the keyboard sends. I want the keyboard to use this fragment's m_connection. So I pass the fragment itself with getParentFragmentManager().putFragment under "remote". I also make m_connection and startCountdown package-private, so the keyboard can send through the connection. It can register itself as the listener while resumed and, in onReady, ask the remote to start its countdown. startCountdown already refuses to restart a running timer, so repeated onReady calls are harmless. Looking the player up again by IP is not enough, because the problem is the second session, not the address.

Returning from the keyboard creates a new view for the remote, and its container starts out empty. So in the resume path I reconnect when m_target is set but m_containerLayout has no children. The test should type keys and check that each one arrives as sent. It should then close and reopen the keyboard and keep typing until the limit dialog appears. While the dialog shows, no key should get through, and after the wait keys should go through again.